In AnalyticsConnectorImpl, the code that wraps an analytics connector listener copies the `measurement` field into a throwaway local before building the wrapper. The local adds nothing and clutters the branches. Wrappers should be built from the field directly, and behaviour for every origin should stay the same.

Right now the method copies `measurement` into a local `measurementSdk` of type `h7.a_2`. It then picks the wrapper by origin. "fiam" gets a `d_2`, "crash" and "clx" get an `f_2`, and any other origin gets null. The local is assigned once and only read. It is probably never reassigned, so it adds a name and a line without telling the reader anything. I will pass `measurement` straight to both constructors and drop the local. That keeps the branch structure and the comment about which origins get a wrapper.

This holds only if nothing runs between the old copy and the constructor calls that could change `measurement`. Within this method nothing does. I still need to check whether `measurement` is final or reassigned elsewhere in the class, because a concurrent reassignment would otherwise have been hidden by the local copy. Existing tests should still hold. They should show that "fiam" yields a `d_2`, that "crash" and "clx" yield an `f_2`, and that other origins return null and store nothing.